The AppLaunch screen dump prints every shown TextView that has text, including those on ViewPager pages scrolled off screen. The printout then mixes in text the user cannot see. It should list only text actually visible on screen, so the dump matches what a user sees.

The walker in AppLaunch returns early when a view is not isShown(), and otherwise prints a TextView's text when it is non-empty before recursing into a ViewGroup. isShown() only checks the visibility flags of the view and its ancestors. A ViewPager keeps neighbouring pages attached and VISIBLE even after scrolling them off screen, so their labels pass the check and get printed. The home now has tabs such as 发现 and 离线观看, and the tests switch pages, so this matters more than before.

I'll add view.getGlobalVisibleRect(new Rect()) to the print condition. It returns false when the view is clipped entirely out of its parents' visible area, which is what happens to an off-screen page. I keep the recursion as it is, because a clipped group can still have children worth checking and each child gets its own test. One case to check is whether Robolectric lays views out enough for this rect to be meaningful; probably it does after idle(). A test should switch pages and confirm that only the current page's text appears in the dump.